The logger the backup agent uses now lives in a different package and is reached differently from Java, so the agent no longer matches it. The backup agent must keep working: when the system creates it by the name in the manifest, it should start, log, and register its preferences backup. We also want a check that guards this from now on.

The agent helper imports Logger2 from the logging package and calls Logger2.instance.log in onCreate, onBackup and onRestore. The logger now probably sits in app.log as a Kotlin object, and Java sees a Kotlin object's singleton as INSTANCE, not instance. So I update the import and the three call sites. I could add a Java-friendly alias on the logger, such as an instance field or a @JvmStatic log, or leave a forwarding class in the old package. But that spreads compatibility code into the logger for one Java caller. Calling INSTANCE directly keeps the logger unchanged. Nothing else in the agent changes: the backup helper set up in onCreate, and the super calls in onBackup and onRestore, stay as they are.

The risk here is quiet. The system finds this class by its name in the manifest, so nothing in normal app code calls it, and a broken agent shows up only when a backup runs. The test should pin the whole path. Under Robolectric it reads backupAgentName from the application info and asserts it equals WakingUpBackupAgentHelper's class name. It then creates the agent by reflection through its no-argument constructor and drives it through BackupAgentController.create, so onCreate really runs, including the log call and the helper registration.